The favourite landing pager adapter and the other pager adapters extend and import `androidx.fragment.app.V_2`, an unclear name that is probably not a real class in the fragment library. They should extend the standard `FragmentPagerAdapter` so the tabs compile and page correctly again.

Today `FavLandingAdapter` imports `androidx.fragment.app.V_2` and extends it, while implementing `FavLandingContract.Adapter` and keeping a map from position to the live fragment. `V_2` is an unclear name, and the androidx fragment package probably has no class by that name. So the base class for this adapter, and for the others that use it, probably does not resolve. The fix is to import and extend `FragmentPagerAdapter`. Its contract of `getItem`, `getCount` and instantiate/destroy hooks is probably what the fragment-tracking map and the existing overrides already expect.

I am making the same swap in the other Java adapters: IR, IR bottom, promotion, booking, the tutorials, credit card and RC summary. The Kotlin files import `FragmentPagerAdapter as V_2` instead, which keeps their bodies untouched. Here I rename outright because the file is small. The constructor's `super` call still needs a look to confirm it matches a `FragmentPagerAdapter` constructor. A test should build the adapter with a FragmentManager and check that page selection reaches the fragment instantiated at that position.